Several local variables in AppItem have cryptic prefixed names, such as iRestriction, oModes and iModes, and readers have to guess what they mean. The sibling app and mode screens are getting the same cleanup. The wanted outcome is descriptive names in AppItem with no change in behaviour.

In the update method, the string restriction argument is parsed into a local called iRestriction. That local is compared with this.restriction and assigned to it when it differs, which sets changed. In isDifferentFrom, oModes holds this item's getModesString() and iModes holds the other item's, and the two are compared case-insensitively. The one-letter prefixes hide which side is which, and "i" means "int" in the first method but "item" in the second. That is the confusion. I'll rename them to newRestriction, thisModes and itemModes, which state the role directly.

I'm only renaming locals, so the parse, the comparisons and the equalsIgnoreCase semantics all stay exactly as they are. Nothing outside these method bodies refers to the locals, so no callers need to change. The other screens are getting similar renames in the same pass. A test only needs to confirm that isDifferentFrom and the update's changed flag behave as before, including for mode strings that differ only in case.